The interstitial renderer consumer implements an interface with unclear names (h.c.a0.f_2 with a method b) and checks for null through the equally unclear j.s.c.j_2.b. It should instead be a plain RxJava consumer that can be passed directly to subscribe, using Kotlin's standard null-check helper. This makes it readable and consistent with the other interstitial consumers.

Today InterstitialRendererConsumer implements f_2 and overrides b(Object). The method casts the value to SdkRenderer, stores it on the presenter, null-checks it with j_2.b under the name "sdkRenderer", calls renderAd with the stored ad, and then hides the loading view. The logic is fine; the problem is the contract it is written against. I will implement io.reactivex.functions.Consumer<Object> and rename the method to accept, declaring throws Exception to match that interface. The null check moves to Intrinsics.checkExpressionValueIsNotNull with the same label. I prefer this to wrapping f_2 in an adapter, which would keep the unclear names alive.

The body and its order stay as they are. The comment requires hideLoading to run only after renderAd returns, so I must not reorder those calls. The sibling consumers (ad, load-error, show-error) get the same conversion. Where they used _access$showError they now call presenter.showError() directly, so I still need to check that showError is visible to them. A test should confirm that accept renders the given renderer before hiding the loading view, and that a null renderer fails the "sdkRenderer" check.